The composable content class no longer builds against the current model and helper classes. It still refers to the day record, a few action and state holder classes, the composable label type, the pair type, the expense category's text field, and the trip's start coordinate by names that no longer exist. I want it to compile against the names those classes carry now, with identical behaviour. That means the same day rows, alarm-log buttons, car menu, cleanup diff lines and route fallback check. The screens cannot be built or run until this is fixed.

This class is a large switch of composable bodies. Several of them reach into model objects by member names that have since changed. The day list loops over `DayTrips` and reads `segments`, `start`, `end` and `distanceKm`. The alarm log builds two `PandoraLinkBinder` actions with tags 2 and 3. The subcompose host remembers a `StateProvider`. The car menu and add button type their labels as `ComposableLambda`. The cleanup card walks `Pair2` entries through `.first` and `.second` and prints `ExpenseCategory.title`. The other-cleanup button creates a `CarCallback`. The route section checks `trip.latitude`. None of this compiles against the current classes, and that is the whole problem.

The fix is to point each reference at the name that exists now. A day becomes `TripDay`, with `trips`, `firstUtc`, `lastUtc` and `km`. The alarm-log binder becomes `AppActionSupplier`, and its labels in `ContentLambdas` already describe it by tags 2 and 3. The size-state holder becomes `OverlayStateProvider`, still wrapping a `ValueRef` of kind 24, which returns the state's value. Labels are `ComposeFunction`, which is also what `ContentLambdas` and, probably, `ContentHost.addCarContent` are typed as. The diff entries become `kotlin.Pair` read through `getFirst()` and `getSecond()`. Category text comes from `label`. The other-cleanup action is `ReminderAction`. The trip's fallback coordinate is `startLat`, which `TripDetails` passes up into `TrackSession`.

One alternative appears elsewhere in the project: `MonthReportKt` keeps old call names alive by adding thin forwarding members. I could do the same here with aliases like `DayTrips`, `Pair2` or a `title` field. For types and fields, though, that means duplicate classes or wrapper subclasses that every producer would have to build. Renaming the call sites in this one consumer is smaller and leaves a single name for each concept. Whether `CarCallback` or `PandoraLinkBinder` still have other users needs a look before anything is deleted.

Behaviour has to stay byte-for-byte the same. The tag bytes (2, 3, 24, 1, 7, 0) are kept exactly, because each selects a branch inside its class. `dayKey` still comes from `day.day`, and the comment stresses that the drive-time and warm-up maps must be keyed by the same long. The time range keeps its text around the two formatted times. The fallback condition `!(Math.abs(trip.startLat) <= Double.MAX_VALUE)` still counts NaN or infinite as not finite. So the block runs only when there are fewer than two points and no usable start latitude.

In the cleanup list, the note still wins over the category label when it is non-null. The arrow suffix still appears only when the category object differs, and the cap of 40 entries is untouched. The cast to `List<kotlin.Pair>` assumes the view model now produces Kotlin pairs. If it still produces `Pair2`, the cast fails at runtime rather than at compile time, so I'll check that producer.

A test should render a day row from a `TripDay` with known values and assert the title, the "с … до …" range from `firstUtc` and `lastUtc`, and the km text. It should render the cleanup diff with a null note and unchanged category, which prints just the label, and with a note and changed category, which gives "note: old → new". It should also check that a trip with one point and NaN `startLat` takes the nothing-to-draw path. Finally, clicking the two alarm-log buttons should still fire the copy and clear actions.